The player-stat, map and font names no longer say what they hold: the field called gold holds experience needed for the next level, cameraX and cameraY hold ammo and gold, and the map's level is really a stage. The menu's load-game code has to keep restoring exactly the same values under honest names, so saves still work.

When a save is loaded, the menu reads two bytes into the map's level and storyIndex. It then reads a run of ints into PlayerStats. The last five of those ints go into gold, ammo, ammoCap, cameraX and cameraY. Matching them against the constructor and reset shows what they really hold. The field called gold starts at 500, which is really experience to the next level. The ammo field holds attack, and ammoCap holds crit chance. The two camera fields hold ammo and gold. Since PlayerStats is getting names that match those meanings, the loader has to use them.

The byte layout must not move. I keep the same read order and the same count, and only name the true targets: expToNext, attack, critChance, ammo and gold. The map field becomes stage. The font now comes from the new shared font holder instead of Config. Setting phase to 2 still happens only after every field is read. The save writer probably uses the old names too and needs a look so it stays in step. A round-trip test should save a player with distinct values, load it, and check each field comes back unchanged.